In the exam event mappers, every branch reads `ExamView.realmProperties` into a local typed as `Bh.t_2[]`. That type name is unclear and says nothing about what the array holds, so anyone reading or maintaining the mappers has to chase it down. The local should instead be typed as an array of Kotlin reflection properties, `kotlin.reflect.KProperty[]`, which is what the field is meant to expose. This applies to every branch in both the mapping and predicate methods, and to the sibling state mapper. Behaviour must not change: each kind returns exactly what it returns today.

Right now every branch of the `switch (this.kind)` in the mapping method, and every branch of the predicate method, starts by assigning `ExamView.realmProperties` to a local called `properties` of type `Bh.t_2[]`. The local is never used afterwards in any branch. Each branch then casts `obj`, runs `Intrinsics.checkNotNullParameter` on it, and returns an event or an `ActionOption` value, or a boolean in the predicate. The predicate compares `textTool.source` with `WorkflowMode.CLINICAL_WORKFLOW` or `WorkflowMode.GENERAL`. The sibling state mapper has the same pattern in its own switch.

The problem is only about readability. `Bh.t_2` is an unclear name, and it hides what `realmProperties` holds. A reader has to leave the file to learn that it is an array of property references. I want the declared type to say that directly, as `kotlin.reflect.KProperty[]`. I write it fully qualified in each branch so that I don't need to rework the import block. That keeps the edit local to the declarations.

I considered deleting the unused `properties` locals altogether, since none of the branches read them. I'm holding back from that here. The read of `ExamView.realmProperties` is a static field access. It probably forces `ExamView` to be initialised the first time any of these branches runs, and I don't want to quietly move that timing as a side effect of a type cleanup. Retyping keeps every statement in place and only changes what the declaration says. Removing the locals can be a separate, deliberate step once I'm sure nothing depends on that initialisation.

The one real risk is type compatibility. For `kotlin.reflect.KProperty[] properties = ExamView.realmProperties` to compile, the field's declared element type has to be `KProperty` or a subtype of it. That still needs a look in `ExamView` before I commit to this. If the field is still declared with the old type, that declaration has to be updated in step, or every one of these assignments breaks at once. I also need to catch every occurrence of the old type. In this file that means each numbered case in the mapping switch, its default branch, and cases 1, 14 and the default in the predicate. In the state mapper it means every case, including the longer case 3 that dispatches on `ImagingEvent` subtypes. A project-wide search for `Bh.t_2` is the reliable way to find any I'd otherwise miss.

Nothing about the routing may shift, so I'm leaving all of it alone. Kinds 1, 14 and 17, and any kind outside 0 to 28, still fall to the default and return `ActionOption.BACK_CLICKED`. Kinds 0 and 16 still wrap the `TextTool` in `DeleteAnnotationToolButtonClicked`, and 2 and 18 still return `WorkflowNavigation.nextWorkflow`. Kinds 8 and 20 still differ only in the `UserAvatarClicked` flag. Case 26 still always sends `NotesExportOption.UNKNOWN`. In the predicate, case 1 and the default still both test for `CLINICAL_WORKFLOW`.

The most important check is that the module compiles with the new declarations. Beyond that, a test should pin the mapping per kind. For a sample of kinds it should assert the returned value or event type and the fields carried over from the input, for example `SpectralDopplerBoxChanged` getting `box` and `reshapeType`, and `AngleToolAngleChanged` getting `angleInDegrees` and `isFinal`. It should also cover a kind outside the range landing on `BACK_CLICKED`. For the predicate, it should check that kinds 1 and 14 accept `TextTool`s whose `source` is `CLINICAL_WORKFLOW` and `GENERAL` respectively, and reject the other.